When the main screen hands typed text and its translation over to the Translator screen, the Translator opens empty instead of showing them once. Both screens also send translations to a fixed, built-in service address, so they cannot be pointed at another server, such as a local one for testing. The default service must still be used.

On create, Translator restores text only when AppState.restoreFlag is set. It then reads savedText and savedTranslation and clears the flag. MainActivity, however, sets AppState.translateRequested and works with AppState.inputText. So the handoff probably never reaches the Translator under the names it checks. I'll have Translator read translateRequested, inputText and translatedText, and clear translateRequested after restoring. That keeps the rule that a later create starts empty. I'm keeping the shared static state rather than moving to intent extras, because both screens already go through AppState. Setting the spinner to position 18 still fires onItemSelected, which can start a translation.

The request address is a literal in Translator's task and again in MainActivity's TranslateTask. I'll route both through one AppState accessor. It reads a system property and falls back to the current default, so normal behaviour stays the same and the query string is unchanged. Tests should check that the restored text appears once and that the flag is then cleared. They should also check that the property redirects requests from both screens and that the default applies when it is unset.